Several schema and activity classes hold a query cursor or insert row ID in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip. The values should be returned directly, with no change in behaviour.

In CurrencySchema the query method builds the T_CURRENCY query with currencyWhere, ordered by COLUMN_CURRENCY. It assigns the result to a Cursor local and then returns it. The insert method does the same thing with a long row from db.insert. Neither local is used for anything else. The fix is to return the expression directly and keep the existing comments about sort order and the -1 failure value. I could leave the locals in place for debugging breakpoints, but nothing reads them. The same pattern appears in VendorSchema, EventSchema, ProfileSchema, ItemSchema (including their create and drop SQL builders) and MainActivity's raw query helpers, so I'll clean those up as well.

There are no edge cases here because each expression is evaluated once in either form. The arguments, ordering and return types stay identical. A test only needs to confirm that the query still returns rows sorted by currency code, and that a duplicate insert still yields -1.